The comments in the composable layout code describe composer calls by short names such as Z, O, d0 and m, but the code itself calls startReplaceGroup, inserting, apply and createNode. A reader cannot match a comment to the calls it explains. The comments should use the same method and property names the code uses, so the ordering and gating notes can be checked against the calls they describe.

In the Box layout branch of ProfileComposables, the code calls p0.startReplaceGroup, tests p0.inserting, and calls p0.apply, p0.createNode and p0.useNode(). The comment that fixes the call order, though, speaks of "the Z calls, the p0.O branch, both d0 calls". The note on the key hash update says "the same p0.O flag that chooses p0.m over p0.useNode()". Those letters match nothing in the surrounding lines, so a maintainer can't tell which calls the order rule protects. Matching them up is plain: startReplaceGroup is the group call, inserting is the flag that both picks createNode and forces the SetCompositeKeyHash update, and apply is the call made in the measure-policy and composition-locals lines. I'm rewording only the comments and leaving the calls alone, because the code already uses the right names.

Other files carry the same kind of comment wording, and they need the same rename so the terms match across the project. I'll search the rest of the project for leftover short names in comments. This is a comment-only edit, so no test covers it. It's enough to check that the file still compiles and that no call order changes.